Logging calls throughout the messaging and notification code go through a logger class named Logger2. The name says nothing about what the class does and reads like a leftover. The logging utility should have a clear, descriptive name, and every call site should use it, so the codebase reads consistently.

In MessageHandler, logging goes through Logger2 in three places: logException in the catch around building serverUrl from the notify.realtime.url property, log at VERBOSE in sendTata, and logException when parsing the creation date fails. The socket listeners, the model classes, the sync actions and DrawerListFragment use the same two static methods, log(level, tag, message) and logException. I want a descriptive class name, AppLogger, and a pure rename with no change in behaviour. Tags, levels and message strings stay exactly as they are, including the "NAMessageHandler" tag and the empty tag in EmptyFeedCallbackImpl.

I'm renaming the class itself rather than adding a wrapper beside Logger2, because two logging entry points would leave the inconsistency in place. That means every reference across the project has to switch over, imports included where packages differ, and any remaining Logger2 reference probably needs a search. This should compile-check cleanly. A test only needs to confirm that log output and exception logging still behave the same.